The load() method of the cloudformation init class binds its vars through one local Var named var, and reassigns it before each definition. Because of that, a reader has to follow the variable to know which var gets the metadata and the root. The sibling init classes for lambda, resource tagging and codedeploy have the same pattern. Each definition should name its own var directly, so that every setMeta/bindRoot pair is clear on sight. Behaviour, ordering and the comments about memoize should stay exactly as they are.

At the moment load() sets the thread binding of *warn-on-reflection*. After that it declares Var var = clientBuilderVar, sets its metadata and binds its root to a new cloudformation$client_builder. It then reassigns var to clientVar, describeCloudformationRequestVar, mapifyOutputsVar and getStackVar in turn. Nothing goes wrong at runtime, but the shared local hides which var is being touched at each step. That matters most near the comment explaining that memoize captures client-builder's root at this point. A misplaced reassignment would quietly attach metadata or a root to the wrong var.

I'll call setMeta and bindRoot on each static field directly and drop the local altogether. I could use a fresh local for each var, as the v1..vN style does in the lambda and resource-tagging classes, but that only adds indirection. Direct field calls are the plainest form. I'll do the same in those sibling files and in codedeploy's scoped blocks, so the style stays consistent. Codedeploy keeps its braces and comments.

The order has to stay exactly the same. clientBuilderVar must be bound before clientVar's root is computed from memoizeVar.getRawRoot() applied to clientBuilderVar.getRawRoot(), and setMeta still comes before bindRoot for every var. The casts to IPersistentMap and the constructed function classes stay unchanged, and so do the comments about thread bindings and caching. A test should load the namespace and check that each var's root is the expected function class and carries its metadata. It should also check that client returns the same instance for repeated identical arguments, which confirms the memoized wrapping still covers the bound builder.